The constructor of EqualityByIdIValue names its parameter `IValue`, which is the same name as the interface it is typed with. This reads confusingly, breaks Java naming conventions for parameters, and the Javadoc `@param` tag carries the same odd name. The parameter should be renamed to a lower-camel-case name, with no change in behaviour.

Right now the constructor takes `final IValue IValue`, so within its body the identifier `IValue` means the parameter and not the type. It is passed to `ValueBuilder.of` and to the two `MeasurementValueTypeIdHelper` calls that set `m_ValueId` and `m_TypeId`. It works, but anyone reading it has to work out whether `IValue` means the type or the variable each time. Any static-member access through `IValue` inside the constructor would also be obscured. I'll rename it to `iValue`, which matches the local `iValueBuilder` that is already there, and update the Javadoc `@param` so the documentation still matches.

This is purely a local rename. The constructor signature keeps its parameter type, so no caller needs to change. Other files probably get similar naming cleanups, and each of those should also leave behaviour untouched. No new test is needed. Existing tests of equality by value id and type id should pass unchanged, and compiling the project is the main check.